The screen body's remembered content holder is built from a class whose name and fields no longer match what the rest of the screen code uses. It should construct the current holder and hand it the same values, so the screen builds and renders its session content unchanged.

Right now the remember block in ScreenBody checks changed(exercise), changed(sessionState) and changedInstance for viewModel, context, settings and haptics. When any of these is invalid, or the slot is still empty, it creates a SessionList, fills its fields, fences, and stores it with updateRememberedValue. Sibling screens such as ListSection, SectionLabel and ExerciseScreens are moving to other holder classes with renamed fields, so this block should probably follow the same holder naming. I keep the invalidation keys and the fence as they are and only change the constructed type and its field assignments. exercise maps to appState, snapshotHolder to colorScheme, sessionState to navigator, viewModel to dataSource, settings to preferences, haptics to analytics and confirmVisible to navHost. context keeps its name.

The holder's colorScheme and analytics fields have narrower types, so snapshotHolder needs a cast to compose.StateValue and haptics a cast to callbacks.Callback. I still need to check that every caller passes objects of those types, because otherwise the cast fails at runtime. snapshotHolder and confirmVisible are still not part of the key, so changing them alone does not rebuild the holder. That matches the current behaviour. A test should confirm two things: a changed exercise or settings gives a fresh holder with each value in the right field, and unchanged keys reuse the same instance.